The two LDAP lookup methods in UserAccount copy `username` into a local `cn` whose only use is to build the search filter. The extra variable adds noise and invites confusion. Clean this up with no change in the filter or the lookup behaviour.

In both the plain `ld.connect(MY_HOST, MY_PORT)` lookup and the manager-bound `ld.connect(3, ..., MGR_DN, MGR_PW)` lookup, the code assigns `String cn = username;`. It then uses `cn` only inside `escapeFilterValue(cn)` when it builds `MY_FILTER` as "username=" plus the escaped value. The alias does nothing. Its name also suggests an LDAP common-name attribute, which is misleading because the filter matches on `username`. I'll pass `username` to `escapeFilterValue` directly and drop the local in both places.

This is a pure inline. `cn` is a String reference copied from `username`, so the escaped value and the resulting filter stay identical. Before removing the declaration, I still need to check that nothing later in each method reads `cn`. A rename was the other option, but it would keep a needless variable. The same inline-the-temporary cleanup applies elsewhere in the project. A test only needs to confirm that the filter built for a username containing special characters is unchanged.